The tag list screen, and several sibling list screens, refer to the list-adapter library through short, unclear names: an item type, an adapter type, a child-click listener and a one-letter registration call on the RecyclerView. These do not match the library's public API, so the screens are hard to read and probably do not build against the library the project depends on. The tag screen should use the library's real public types and calls. Its behaviour must stay the same: the first page shows its header rows, later pages append, and taps on the sort row still change the sort.

Today `buildItems` in the tag fragment returns a list of `com.chad.library.a.a.b.b_2`. The first-page path stores that list in a local `itemList` and passes it to `adapter.setNewData`. `createAdapter` returns `com.chad.library.a.a.b_2`. The click handler is an anonymous `com.chad.library.a.a.c.a_2` whose method is just `a`, and it is registered with `recyclerView.a(...)`. From how they are used, these are clearly the multi-item entity, the quick adapter, and the item-child click listener of the BaseQuickAdapter library. The code already calls `getItemViewType` and `setNewData` on them, which are library methods. The cause is only naming: the code points at types and methods that do not exist under those names.

I want to replace each one with the library's own type: `MultiItemEntity` for rows, `BaseQuickAdapter` for the adapter, `OnItemChildClickListener` with its `onSimpleItemChildClick` callback, and `addOnItemTouchListener` to register it. I could add local aliases or wrapper classes that keep the short names compiling. That would keep an unreadable vocabulary and add a layer for nothing, so I will use the real types directly. The sibling screens use the same pattern and need the same replacement, so the whole project agrees. One of them also uses a short animator type and an unclear EventBus call, which become `SimpleItemAnimator` and `postSticky`.

Some other code still needs a look. The `createAdapter` override has to match whatever return type `RvComListFragment` declares. `ComListAdapter` has to accept `MultiItemEntity` rows. The fragment's `itemList` field probably needs the same element type. Because `onSimpleItemChildClick` overrides an abstract method, a wrong signature will fail to compile rather than silently drop clicks. A test should pin down three things: the first page still yields the head rows followed by story and album rows, later pages append only list rows, and a child click on view type 26771 still triggers the sort change.